Several screen tests copy the same steps word for word: the steps that make a picture file on the device and pick it in the album screen a publish screen opens, and the steps that drag a list row sideways to open its menu. Homework and school notices each carry their own copy, and recipes has its own picture-picking steps too. Each copy drifts and makes the next test harder to write. The shared test base should offer these user actions once, so any test can pick one or several pictures, or open a row's menu, in a single step.

Today each test class builds its own picture. It creates a bitmap of 300 by 200, fills it with one colour, writes it as a PNG into the cache directory and collects the path. It then puts the path list into the intent the publish screen started, under PictureSelectorActivity.EXTRA_FILE_PATHS, launches the picker with that intent, taps the file name, taps "Done" and returns the result to the screen. HomeworkTest and SchoolNoticeTest also each have a private swipe(String text) that finds the row in id_rv_list showing the text and sends a down, several moves from right to left, and an up to its id_swipeLayout. The only real difference between the homework and school-notice copies is the file name.

I am moving these into AppTest as protected static helpers. Because they become static, swipe cannot read a test's own list field, so it takes the list Activity as a parameter. It can treat id_rv_list as a plain ViewGroup, since it only walks the children, and it uses the module's R ids by their full names. Picking gets its own helper: it takes the screen, the intent the screen started, and any number of file names. It makes one picture per name and tapping each one in the picker. Rather than writing the path extra into the caller's intent, I launch the picker with a copy of that intent. The original intent still goes to returnResult, which is probably what ties the result back to the screen's request.

The awkward case is single versus multiple selection. In single mode the picker probably finishes on the first tap, so tapping "Done" afterwards could fail. I only tap "Done" if the picker is not already finishing. The swipe helper keeps its current behaviour: the last row that shows the text wins, and a missing text still ends in a null row. Callers should keep passing text that is really on screen. The picture colour is now fixed, and RecipesTest drew its picture in a different colour, so I need to check that nothing there depends on that colour before it uses the shared helper.

After this, the test classes drop their private copies and the imports those copies used, and each publish test calls the shared picking step in one line. RecipesTest's pickPicture should be rebuilt on the same helper. The existing homework and school-notice publish tests should still pass unchanged, because they show that picking and swiping behave as before. A test that picks several pictures would confirm that the "Done" path still runs when the picker stays open.